The pointer-handling methods on UI controls have their names swapped: the handler that runs on a pointer press, and moves focus to the touched child, is called "dragged", and the one that runs on a drag is called "pressed". This misleads anyone who reads or extends the touch code. The names should match the events they handle, and runtime behaviour should stay exactly as it is.

The canvas sends touch events to the active scene (state 2) or the menu screen (state 23). The entry point with the switch, probably the press callback, calls handlePointerDragged. The other entry point, probably the drag callback, calls handlePointerPressed. In Container, the method named handlePointerDragged calls setFocusIndex on the child under the pointer, which is press behaviour. So the wiring works, and the inversion is only in the names. I want to rename the methods, not rewire the calls. Swapping which method the canvas calls would also swap behaviour: drags would start moving focus and presses would stop doing it.

The fix is a consistent swap in every place. That means the two defaults in UiControl, both Container overrides including their recursive child calls and the super call, and all four canvas call sites. Every other subclass of UiControl that overrides either method, and every other caller, still needs a look. If one is missed, it silently attaches to the wrong event. A test should pin down that a press moves focus to the touched child and that drag handling is unchanged.